The shared GUI test helper can only find and click buttons. That is not enough for the new end-to-end tests of the main logger window and the measurement calendar. Those tests have to start actions from the frame's menu bar, such as "Logger" → "Auslesen" and "Logger" → "Messkalender". They have to read and dismiss the message panes the program pops up, and reach widgets that the dialogs keep only in private fields. They also need to pick a day through the date field's "..." selector, which the date-field test currently does with its own inline code. This helper support is needed so the new window tests can be written without copying code.

Right now the helper class offers finding components, waiting for windows, running code on the EDT, and a `click` that locates an `AbstractButton` by text and fires `doClick` later. Nothing there handles menu bars, option panes or private widgets. The calendar day-picking sequence is inline in `DateCoosingFieldTest`: press "...", wait for `GuiDateSelector`, find the `CalendarTable`, select the cell whose value matches the day, dispatch a MOUSE_RELEASED, then wait for the selector to close.

For menus I'll add `menu(frame, menuText, itemText)`. It walks the frame's `JMenuBar` and only looks at items of the menu whose text matches. It has to click with `later` instead of on the EDT synchronously, because an item like "Auslesen" or "Messkalender" may open a modal dialog, and a blocking click would hang the test thread. If no item matches, it throws an AssertionError that names the menu path, so a typo fails loudly instead of silently. `closeMessage` waits for a `JDialog` that holds a `JOptionPane`, takes the message as a string and disposes the dialog on the EDT. The message might not be a string, hence `String.valueOf`.

The calendar dialogs keep buttons and spinners such as `addDateZKM`, `programm`, `intervallTimeSecond` and the `measurements` map in private fields without names or findable text. A small reflective `field(owner, name)` is the pragmatic route, better than adding getters to production classes only for tests. It uses `getDeclaredField` on the runtime class, so a field declared in a superclass would not be found. That is fine for now but worth remembering. The generic unchecked cast lets callers assign directly.

I'll move the day-picking sequence into `pickDay(field, day)` and have `DateCoosingFieldTest` call `Gui.pickDay(field, "15")`. Its `CalendarTable` and `MouseEvent` imports then go away. I use fully qualified names in the helper to keep the imports of this shared class small. The new `GuiDruloControlTest` and `GuiCalendarTest` exercise these helpers: reading loggers through the menu and waiting for tree nodes, and opening the calendar and programming a ZKM entry. The existing date test should keep passing unchanged in behaviour.